In the virtual card creation flow, each step fragment gets its own SelreLioCreateViewModel. The chosen card, alias, amount and expiry therefore do not carry from one step to the next, and later steps start empty. All steps should work on one shared creation state so the final card reflects every choice.

Today SelreLioCreateStep3Fragment, like steps 1, 2 and 4, gets its view model through Koin's `viewModel()`. That scopes the view model to the fragment, so every step builds its own SelreLioCreateViewModel. The amount entered on step 3 lives only in that step's instance, and it never sees the card or alias set earlier. The fix is to switch to `sharedViewModel()` in every step, which scopes the view model to the host activity, so all four steps use one instance. Changing only step 3 would leave the others isolated, so all four change together.

A shared instance brings its own risks. State outlives a single fragment, so step 1 can now be shown while `selectedCard` still holds no selection. I'll make its observer null-tolerant instead of destructuring the value unconditionally. I still need to check that the host activity stays the same across the steps, so the instance really is shared, and that restarting the flow does not carry stale values over. A test should assert that values set in one step can be read from a later step's view model.